The navigation-bundle interface that notification taps carry into MainActivity is named hw7, and its pending store is sp8. These names mean nothing to readers. Give them descriptive names so notification navigation code reads clearly everywhere it is used.

Today the notifications file sets up a local typealias, NavigationBundle = hw7, yet DefaultNavigationBundle still implements hw7 directly. CoinWalletNavigationBundle, MainActivity's handleAccessBundle, the store that holds bundles while the PIN screen is up, and the receiver test all spell it hw7 as well. The interface itself is documented: a() gives the nav action, b() the key used while the app is locked. So a real name is easy to pick. Renaming the interface to NavigationBundle is better than spreading the alias further. The alias would then clash with the real type, so it has to go, and DefaultNavigationBundle should implement NavigationBundle directly. The ChatNavigationBundle alias stays.

Every import and use of hw7 has to move. That covers the coin bundle, MainActivity's cast of the "access_bundle" extra, the pending-navigation HashMap, and the test's is-check. I rename sp8 to PendingNavigation and MainActivity's base jd5 to HiltActivityBase in the same pass. These are pure renames with no behaviour change. The existing test asserting the extra is a NavigationBundle should keep passing. Serialized bundles probably only live inside PendingIntents, but I still need to check that nothing persists the old class name.